The playback-position stream in PlayerStore is hard to read. Its lambdas all name their argument `aLong`, even where the value is a timer tick or a playback position. PlaybackController is also written out with its full package name each time. I want it readable, with behaviour unchanged.

Right now updateStream defers an Observable.interval of 500 ms. It keeps a tick only while PlaybackController.isPlaying() and PlaybackState.active are both true. It maps the tick to PlaybackController.getCurrentPosition(), drops positions that are 0 or less, converts to Flowable with LATEST backpressure, and shares the result. Every lambda parameter is called `aLong`, so nothing tells you whether it holds a tick count or a position. The controller is referenced by its fully qualified name inline.

I'll import PlaybackController and call it by its simple name. I'll name the lambda parameters by what they hold: `tick` for the interval values and `position` for the mapped value. This is purely cosmetic. The interval, both filter conditions, the `> 0` bound, the backpressure strategy and share() all stay exactly as they are. Other files are getting similar renames, probably as part of the same cleanup. Testing only needs to confirm that the stream still emits positions only while playback is active, and emits nothing when idle.